The fragment that lists collected articles talks to the recycler-view library through one- and two-letter names such as j, h, b_2, a_2, and methods a, b, c, e, f, h, i. It is impossible to tell what the swipe-menu setup or the "取消收藏" click handler actually does without opening the library. Other screens using the same library are being moved to its descriptive names. This fragment should use them too, with the swipe menu and its click handling behaving exactly as before. That keeps the code readable and consistent across screens.

Right now CollectArticleFragment builds its right-side swipe menu through an anonymous j whose a(h leftMenu, h rightMenu, int viewType) callback does several things. It computes a 100dp width with ActivityUtils.dip2px. It chains b, a, e, f, h and i on a SwipeMenuItem to set background color, text "取消收藏", white text, size 12, width and MATCH_PARENT height. It then adds that item with rightMenu.a. The click listener is a b_2 whose a(a_2 closeable, position, menuPostition, direction) calls closeable.c() to close the menu. If menuPostition is 0, it calls presenter.cancelCollect with the topic's AID and "1". Every one of these names hides its meaning, and I could only map them by reading the argument values.

The need is to catch up with the library's readable API. The same mapping is being applied in NewsFragment, and in the multi-item pieces where a_2 becomes MultiItemEntity and BaseMultiItemAdapter. So I'll use the same correspondences here. j becomes SwipeMenuCreator with onCreateMenu. h becomes SwipeMenu with addMenuItem. The item setters become setBackgroundColor, setText, setTextColor, setTextSize, setWidth and setHeight. b_2 becomes OnSwipeMenuItemClickListener with onItemClick. a_2 becomes Closeable with smoothCloseMenu. I considered keeping the short names and adding comments instead, but the other screens are switching to the descriptive names. Doing the same here avoids two vocabularies for one library.

Ordering matters because the chained calls return the item. Each setter must map one to one, and in the same order, so nothing changes at runtime. The text size of 12 has a setter here that NewsFragment doesn't use, so I map f to setTextSize, consistent with the values being set. The imports for h and j get swapped for SwipeMenu and SwipeMenuCreator. The click listener keeps its fully qualified package references. The close-before-act order stays, and so does the menuPostition == 0 check. Any other places in the fragment that still call the old names probably also need a look, such as where the creator and listener get attached to the SwipeMenuRecyclerView.

This is behavior-preserving, so a test should pin down a few things. Swiping a row shows exactly one right-side item labelled "取消收藏", 100dp wide and full height, in white 12-size text. Tapping it closes the menu and calls cancelCollect with the tapped row's AID and "1". Compiling against the renamed library is the first check.